The layout code in SavedCupsWindow builds its UI from four nested tables called table, table2, table3 and table4. The names say nothing about what each table holds, so a reader has to trace every add() call to learn which one is the root, which one carries the delete button, which one lists the save slots inside the scroll pane, and which one holds the Cancel and Load/Select buttons. Give each table a name that matches its role, and match the naming used in the other windows. The window's layout, padding and behaviour must stay exactly as they are.

Right now the constructor makes a Table that fills the parent and is added to the window. Under it sit three more tables. The first holds the delete ImageButton with its negative left padding. The second is padded 5 at the top, wrapped in the ScrollPane, and gets one NoDataPanel per slot, a row with padTop 5 after each of the 15 panels. The third is left-aligned and later takes the Cancel button and the Load/Select button. Each one is named only by a number, so anyone tuning padding has to work out from the add calls which table is which. That is the whole problem. Nothing is broken; the code is just hard to read.

I'll rename by role: rootTable for the fill-parent container, titleTable for the one with the delete button at the top, slotsTable for the scrolled list of save slots, and buttonsTable for the bottom row. The same pass renames tables in MinoTorWindow and ShopWindow, and that gives me titleTable and buttonsTable for the matching parts there. Using the same names here keeps the windows consistent. I did think about a name that mentions the delete button for the top table. But it sits in the same spot as the close-button title rows in the other windows, so titleTable fits the convention, even though this one holds no label text that I can see.

The change is local to the constructor. Each table is used as a local variable there, and the references run down to the button section near the end. So I have to update every use, including the two buttonsTable.add calls far below the declarations, one for Cancel and one for this.loadButton. The listeners do not read these tables by name. The slot listener takes the final copy of index, and the delete listener works on the selected slot. So the renames do not change any captured variables. I'll leave imageButton and button alone this time. They are less unclear, and renaming them would widen the change.

Edge cases are about keeping behaviour the same. The order of the add and row calls has to stay as it is. Every padding value, 10 around the scroll pane, the 215 height, 34/-310/-4 on the delete button, and 70 right padding plus 139×47 on the buttons, must keep its value. The loop still builds 15 panels for preference indices 0 to 14. A missed rename would not compile, so the compiler catches any leftover reference.

For testing there is no logic to check, so the check is that the window's actor tree stays the same. A layout test, if one is practical, could build the window and assert that the root has three rows: a table holding the delete button, the scroll pane whose widget holds 15 NoDataPanels, and a table with two ImageTextButtons reading "Cancel" and "Load" or "Select" depending on mode. Otherwise a quick visual check in both modes is enough.